The Dagger factory and members-injector classes name their constructor and create() parameters provider, provider2 and so on. The argument order follows the module method or the constructor, not the field order. That makes it easy to wire the wrong provider into a field, and a swap between parameters of the same type still compiles. The parameters should carry names matching the fields they fill.

In BridgesModule_ProvideConnectionsRepositoryFactory, the private constructor takes a Provider<WalletsRepository> and a Provider<ConnectionsDao> named provider and provider2. It assigns them to walletsRepositoryProvider and connectionsDaoProvider. create() passes both straight through. The class comment already warns that this argument order differs from the field declarations. With anonymous names, a reader has to match types by eye to confirm each assignment. The same pattern runs through the other factories, such as DeviceModule, ContactsModule, AddressesModule, MainViewModel_Factory (six parameters) and App_MembersInjector. A positional mistake there would be silent wherever two parameters share a type.

I'm only renaming parameters. Each one takes the name of the field it is assigned to, so the body reads this.x = x, and create() forwards the same names. I'm not reordering anything. The order still has to match provideConnectionsRepository and every call site of create(), and Java binds arguments by position, so no caller needs to change. Reordering the fields to match would also work, but it does nothing for readers at the call site. Behaviour stays identical. The existing tests, or simply a successful build plus the app's dependency graph starting, should confirm that each field still receives the same provider as before.